The "wrong questions" and "favorited questions" tree screen no longer fits the current exercise flow. The named arguments it passes when it builds the chapter tree adapter and when it opens the exercise screen have been renamed. Those are `TreeAdapter` and `DoExerciseActivity.createIntent`. So this screen falls out of step with the sibling question-bank fragment. Tapping a chapter should still open the correct exercise: type TYPE_7 or TYPE_8 with the right title, the new-bank flag set, and the chapter id and id map. Chapter updates delivered by the incremental loader must also keep working.

Today the fragment builds `chapterAdapter` with named arguments `itemContent` and `itemArrow`, both set to closure objects. Its click listener calls `DoExerciseActivity.createIntent` with `testPaperTypes`, `isNeedExercise`, `id`, `selectMap` and `navBarTitle`, followed by two positional booleans. The new exercise activity's `createIntent` takes `type`, `isNewBank`, `chapterId`, `subCategoryChapterModelMap`, `title`, `isResourceBank` and `isComprehensive`. The tree adapter now takes `onBindViewHolder` and `onCreateViewHolder`, which is how the sibling `NewQuestionFragment` calls it. This screen's calls have to use those names as well, so I rename the arguments and keep every value: TYPE_7 or TYPE_8 chosen by `types`, the new-bank flag true, `item.data.id`, `item.data.idMap`, and the 错题本 or 试题收藏 title.

One thing needs care. The two trailing booleans stay positional after named arguments. That only compiles because they land in their own slots, `isResourceBank` and `isComprehensive`, so their order must match the declaration: true, then false. I also want to confirm that the existing closures really do the bind work and the create work under their new roles. I don't want to just trust the rename.

The closure helpers live outside the fragment and reach back into it, the same pattern the sibling uses for `questionVM` and `gson`. The update closure needs to call `processNewData`, so I widen it from private to internal. That is narrower than public and keeps it inside the module. In the view model, `idMap` becomes a `MutableMap<String, String>` with non-null values, which changes what callers pass. A test should check that tapping an item produces an intent with the expected type, title and ids. It should also check that `processNewData` still ignores any `pos` outside 0..4.